Several Robolectric test classes each carry their own copy of the code that starts the stub backend before the class runs and stops it afterwards. Many of them also hand-reset the same ad statics on MyAppClass and the Facebook and Google interstitial fill flags. The copies have already drifted, with some resetting fewer fields than others, so tests can leak ad state into one another. I want one shared setup for each concern so that every test starts the same way and stays that way.

Right now MainMenuTest declares a static StubBackend, starts it in a @BeforeClass method, and stops it in an @AfterClass method. AdRulesTest, SplashConfigTest, CallTest and ChatTest do the same, though CallTest and ChatTest name the methods up/down. Its @Before/@After reset() zeroes MyAppClass.adCounter, nulls fanInterstitial and rewardedAd, and clears both InterstitialAd.fill flags. Other tests do a subset of this. ChatTest only nulls rewardedAd and clears the fills. CallTest never touches the fill flags. Those gaps are how state slips between tests.

For the backend, I'll use an abstract base class holding the static field and the class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own backend lifecycle. Subclasses keep using the inherited `backend` field unchanged, and CallTest's clears of waitingCallers and the other collections still work. Composing a rule would also work, but every call site reads `backend` as a static, so inheriting it is the smallest edit. For the ads, the reset belongs in Device, which tests already use as their shared helper. I'll add a static resetAds() there that does the five assignments. MainMenuTest then drops its imports of StubBackend, MyAppClass, BeforeClass and AfterClass.

Some resets keep things the helper doesn't cover. MainMenuTest keeps setting ServiceMyChat.uniqueId, and AdRulesTest still resets the other fill flags and handlers itself. OnboardingTest needs no backend, so it calls only the reset. A test should confirm that MainMenuTest's existing cases still pass with the backend coming from the parent class, and that after a reset every ad field is back at its default.